A few small redundancies clutter the user main screen's login and background fetch code. There is a preferences read whose result is thrown away, and a temporary variable that is assigned null and then overwritten. Tidy these so the code is easier to read, without changing behaviour.

In scanLogin, utilPreferences.getString("password") is called, but its return value is never stored or used. Only u_name feeds the blank check. The call probably just reads a stored preference, so dropping it should leave the validation unchanged, though I'll check it has no side effect first. In doInBackground, stream is declared as null and then reassigned from hh.GetHTTPData(urlString), which adds nothing. I'll return the handler's result directly and rename hh to handler so it reads clearly.

ProfileActivity has the same fetch pattern, with a throwaway data variable and the hh name. I'm making the same edit there so the two async tasks stay consistent. No logic changes: the URL still comes from strings[0], and whatever GetHTTPData returns, null included, is passed back as before. A quick manual check that login validation and the expiry fetch still behave the same is enough. No new test needs to pin anything.